For the lower Facebook native ad version, a video ad's impression starts the viewability check when it should count as the movie start. Also, after the high native banner ad is released, isPrepared and getNativeAdView can still reach the released object. Both should behave correctly.

In NativeAdWorker_6016, the lower-version FBLowerNativeAdListener.onLoggingImpression always calls createViewableChecker(), even for video ads. So a video impression starts a viewability check instead of being reported as the movie start. The fix is to branch on lowerNativeAd?.nativeAd?.hasVideo(). If it is true, I call notifyStart(). Otherwise I keep createViewableChecker(). Comparing with == true also covers a null lowerNativeAd or nativeAd: the ad is treated as non-video, which keeps today's behaviour for that case.

In the release path, highNativeBannerAd?.release() is called but the field stays set. Later isPrepared or getNativeAdView calls then probably still touch the released object. Setting highNativeBannerAd to null right after release, as the neighbouring listener fields already are, closes that gap. I should check that those readers handle null.

Tests should pin three things: a video impression on the lower path calls notifyStart and not the checker, a non-video impression still creates the checker, and after release isPrepared reports not prepared.